The vertical tab widget's style holders are typed against unrelated classes from foreign packages. A tab's title style is a BaseFragment2, its icon style an ActivityResolver, and the defaults come from CountdownTimerImpl and com.google.common.reflect.s_2. Reading or extending a tab's title color, size, text or typefaces means going through types whose names say nothing about tab styling. The widget package should own its tab title and icon style types, so that tabs, the shop screen and other callers depend on meaningful, local types.

Right now QTabView builds its two style holders in the constructor, before applyTextStyle reads titleStyle.titleBuilder. An s_2 goes into an ActivityResolver as iconBuilder, and a CountdownTimerImpl goes into a BaseFragment2 as titleBuilder. The abstract getIcon and getTitle on TabView return those same foreign types, so every TabView subclass and caller is tied to packages like tabstyle and titlestyle that have no business in a tab widget. The names are unclear and hide what the fields mean.

I'll add a TabStyles holder class in the widget package with nested TabTitle, TitleBuilder, TabIcon and IconBuilder. TitleBuilder carries selected and normal colors, textSize, content, and the selected and normal typefaces. IconBuilder stays empty because these tabs show no icon. Nesting them in one final class keeps this small set of types in a single place rather than several files. I'll retype the fields, the constructor locals and the getIcon/getTitle overrides in QTabView, and the abstract declarations in TabView, and drop the foreign imports. The construction order stays as it is, with both holders built before any style is applied, since moving applyTextStyle up would dereference a null titleStyle.

Callers move too. ShopTabSwitchListener and ShopTypefaces now implement the listener and styler interfaces nested in VerticalTabLayout, and ShopTypefaces gains selectedTypeface and normalTypeface. ShopActivity casts the observed value to List<ShopTab>. Other subclasses of TabView probably need the same retyping, and I should check them. A test should construct a QTabView and confirm that getTitle().titleBuilder is non-null with its defaults, and that getIcon() returns the iconStyle instance.